The endnote panel, and other panels like it, look up class types by name through cached static fields and a small Class.forName helper that wraps the checked exception in an error. When getEntry builds the reflective constructor signature, each String slot repeats a lazy null-check-and-assign expression, and the source index is boxed with new Integer. This is hard to read, fragile, and uses a deprecated constructor. The panel should build the same signature and arguments in a plain, modern way, with the plugin call behaving exactly as it does now.

Right now EndnotePanel keeps a static stringClass field. In getEntry, each String entry in argsClass is written as "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". The classForName helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the array initializer needs no try/catch. The args array boxes the adjusted source index with new Integer(sourceIndex - 1). All of this is hand-written lazy class loading. String is always there, so String.class gives the same type directly and can never fail. Once I use it, the field and the helper have no callers in this class, and I can delete them.

For the int argument I can rely on autoboxing, so "sourceIndex - 1" goes straight into the Object array. Reflective construction unboxes it again for the int.class parameter, as happens now, so the constructor lookup and the value passed (index 0 "No Source" still becomes -1) do not change. The order of the parameters, String, int, String, String, must stay as it is. I also want to fix the comment that points at "Line 93", which goes stale as soon as lines move, by describing the pages panel instead.

LitCritPanel and StandardPanel use the same pattern, with NameVector.class and Application.class, so I'll clean those up alongside this one. Before I remove classForName I should check that nothing outside this class calls it, since the method is package-visible. A test should build an endnote through getEntry with the "No Source" choice and with a real source, and check that the plugin gets title, source index, message and pages unchanged.